Many unit tests still skip themselves with "not built yet" assumptions, such as the check for unnamed.Token2 in IndexedPriorityQueueTest. They report as skipped rather than failing when something breaks. Those guards should go, so the tests always run and count toward the build.

Right now IndexedPriorityQueueTest's @BeforeEach method, needsTheHeapsToken, calls assumeTrue with StreamRequestHandlerTest.built("unnamed.Token2"). When that returns false, JUnit aborts each test and marks it skipped. The same kind of guard sits in many other test classes. They check client, World, EntryTable, SpriteSize, ToneShaper, ClientState, FlagConfigE, SceneData and Container2, some in @BeforeEach, one in @BeforeAll, and some inside the test body. These guards were there because those classes might not be built. Now they are built, so a guard can only hide a real failure as a skip. I drop the assumeTrue call in every test class that has one, along with the Assumptions import where one is left unused.

In this class I leave the empty needsTheHeapsToken method in place. That keeps the change small, and RoofBoundsSlotsTest's hook still sets ran. In VorbisHeaderTest and VertexLayoutTest the hooks held nothing else, so I delete them outright. Whether StreamRequestHandlerTest.built still has any callers needs a look. The check afterwards is a full test run that shows these tests pass, not skip.